The stage-data class for the quest map no longer fits the rest of the project. The GUI helpers, global resource holder, objective type, profile type, level manager and several list and enumerator types have moved to new names and call styles. This class still uses the old ones, so it drags the whole build down with it. It should use the current names everywhere, with the same behaviour as today. That includes map point drawing and the unlock and spiral animations, objective copying, score, perfect and combo recounts, and unlock checks against the profile.

This class holds per-stage state for the quest map. It keeps a list of level data and two lists of objectives, the active ones and a copy. It recounts scores, perfects and best combo by walking the level list. It draws the map point, plus a lock overlay when the stage is type 1 and still locked. It runs two unlock animation phases and a spiral "rotate" phase, all advanced by the GUI delta time. It also checks unlock conditions and newness against a profile. Almost every one of these touches something outside the class: the resource holder, the image and transform helpers, the mouse, the level manager, the profile, and the objective type.

Those outside pieces have been renamed. The resource holder is now reached through bb_.g_res instead of Globals.g_res. Image drawing goes through GuiImg.drawImg, and scale and rotation through GuiFunctions.setScale and setRotation. Delta time comes from GuiDeltaTime.g_delta and the mouse from GuiMouse.mouse. The level manager call is getQuestStage, and the profile type is Profile with questStagePassed. Objectives are now Objective, with copyMe in place of p_CopyMe. The objective list and its enumerator are c_List20 and c_Enumerator17. That matches how the level summary screen already walks gameStageData.m_actObjectives with c_Enumerator17. The level and stage enumerators become c_Enumerator10 and c_Enumerator16. Until this class follows, it refers to names that no longer exist.

I'm doing this as a straight rename and not as a cleanup. The other screens, the map and summary screens and the more-levels screen, are being moved the same way with no change in logic, and mixing a refactor in would make a behaviour change hard to spot. I'm not adding aliases or wrappers under the old names either. That would keep two vocabularies alive when the point is to settle on one. The field and method names in this class, such as m_actObjectives and p_CopyObjectives, stay as they are, because other code reaches them. The summary screen already reads m_actObjectives by that name.

Some behaviour has to survive the rename exactly. p_CopyObjectives must still add a copy of each objective, not the same reference, so the call to copyMe has to keep those copy semantics. p_getLevelData and the recount methods leave m_ld pointing at the last level visited. That shared-field side effect stays as is. The lock draw must still reset scale to 1 and rotation to 0 afterwards, or later draws inherit the lock transform. The hit box stays 60 by 60, centred on the point. The unlock phases still clamp m_p to m_dp so the exact m_p==1.0f check can fire, and they now read delta from the new holder. p_CheckUnlock still needs every stage in m_specConditions passed, and an empty list still unlocks.

Whatever else still calls the old names has to move too. That includes anything that passes a profile into p_CheckUnlock or p_CheckIfNew, and anything that reads m_objectivesCopy or m_actObjectives as the old list types. Those callers need a look, because the objective field types change from ObjectiveList to the numbered list class c_List20.

A test should first confirm the class builds against the renamed helpers. Beyond that it should pin down a few things. p_CopyObjectives should fill m_objectivesCopy with the same number of objectives as m_actObjectives, each a distinct object. The recount methods should give the same totals as before: the score sum, the perfect count, and the best single-level combo. An unlock run at delta 1 should reach m_p of 1 and call p_FinishUnlock. A click inside the 60 by 60 box should return 1 from the update.